Several text styles in this screen, namely LabelStyle, BodyStyle and CaptionStyle, set their font weight through cryptic single-letter members of FontWeight such as `b` and `e`. Those names say nothing about the actual weight and may not exist on Compose's FontWeight. The styles should use Compose's standard numeric weights, so the code builds and the intended weights are clear to readers.

Today the three styles build on AppTypography.bodyMedium or bodyLarge and pass FontWeight.b or FontWeight.e. TitleStyle and SubtitleStyle next to them already use the real FontWeight.SemiBold. The letter names hide which weight is meant. Other files use the same scheme: e, f and g sit alongside c_4 and d, and I am mapping those to W500, W600, W700 and W400. From that I take b to mean W200 and e to mean W500. So LabelStyle and CaptionStyle get W200, and BodyStyle gets W500. Font size and line height stay exactly as they are.

I could switch to the named constants, such as Medium for W500. Using the W-numbered constants everywhere, though, keeps the mapping uniform with the other files and avoids guessing at names. This is one mechanical sweep across many files, so any remaining letter-named references elsewhere still need a look. A useful check is that the project compiles with no FontWeight letter members left. A screenshot or style test could also confirm that the three styles resolve to weights 200, 500 and 200.